The cloud result dialog still reaches the per-activity event bus through the old EventBus2 accessor. Other screens are moving to the newer per-activity bus holder. The dialog should post its save result through that same accessor, so its events reach the same subscribers, and the old accessor stops being referenced here. Behaviour for users should not change.

The CloudResultDialog posts Opera.SaveResult(1) from two places, and both use EventBus2.getDefault(activity). The first is the Back key handler, which posts only when mode is 0 and then dismisses. The second is saveAndDismiss, which posts before dismissing so the event still goes out even if dismissal falls back to hiding. Other classes post to the per-activity bus through a different accessor: the download-running dialog, the web activity and the pay-entry activity all call EventBusHolder.getBus. This dialog is left on the old entry point, and it should use the same one.

I'll swap the import and both call sites to EventBusHolder.getBus(activity). The Back key condition, the event type and the order of posting before dismissing all stay as they are. Other callers of EventBus2 still need a check. A test should confirm that a subscriber registered through the holder receives SaveResult(1) on Back in mode 0 and from saveAndDismiss, and receives nothing on Back in other modes.